The to-deliver order list on the sales ship screen has refresh problems. If a request fails at the network level, or the server answers with a non-"ok" message, or the body cannot be parsed, the pull-to-refresh spinner never stops and a network failure gives the user no feedback. After a pull-down that returns an empty first page, the old rows stay visible next to the empty image. Pulls can also send a stale or missing user's phone and token. Every refresh should end cleanly, show a network error, clear stale rows, and use the currently stored user.

Today `getMessage` has an empty `onFailure`. Both the non-"ok" branch of `onResponse` and the `JSONException` catch only toast or print. None of the three calls `lv_inquiry.onRefreshComplete()`, so the spinner stays until the next successful response. On a pull-down, `oList` is replaced with a new `ArrayList`. The comment says the adapter reads the field on every call. But the `ListView` never asks it again without a notification. If page 1 then comes back empty, the handler only stops the spinner and shows `iv_nothing`, so the old rows remain on screen. The two pull handlers check that a `User` row exists but never load it. They rely on `user` having been set earlier by other paths, so after the stored user changes the request probably goes out with an old phone and token.

For the error paths, I stop the spinner in `onFailure`, in the non-"ok" branch and in the catch block. `onFailure` also shows the toast "您的网络有问题", so a dead network is no longer silent. This assumes the callback runs on the main thread, as the existing `onResponse` toasts already suggest. For stale rows, I keep the replace-the-field approach the comment describes. I call `sampleListAdapter.notifyDataSetChanged()` right after the swap, so the list empties as the pull starts. I also call it in the empty-page-1 branch of the handler, so the empty image never sits beside old data.

The same reset of `oList` and `startPage` also runs in the path around line 370, where `user` is loaded from `userList`. That path can probably run before the view and adapter exist, so there I guard the notify with a null check. The pull handlers only fire from a live list, so they call it directly. Each pull handler now loads `db.findAll(User.class).get(0)` into `user` before calling `getMessage`. With that, the doc comment's list of which callers set `user` becomes "each caller loads it first", and I reword it.

The sibling list fragments share this pattern, so they need the same treatment. Tests should check four things. A simulated network failure ends the refresh and shows the toast. A non-"ok" message and malformed JSON both end the refresh. A pull-down whose first page is empty leaves the adapter reporting zero rows. A pull after the stored user changes sends the new user's phone and token.